When a medabot is left-clicked with a medawatch, the parts read for the swap come from one shared in-memory inventory and not from the watch being used. So a second, empty watch can swap in parts it never held. Each watch should report and swap only its own parts.

Right now getArmourFromSlot ignores the medawatch argument and reads getStackFromSlot, which is the in-memory watchInventory. Its own comment says that inventory reflects a given stack only after getStacks or setStackInSlot has touched that stack. After one watch is loaded, any other watch stack reads the first watch's parts. setStackInSlot has the same coupling: it writes watchInventory.get(slot) into the tag, not the toSet argument it was given. I want each lookup to read the watch's own tag. I'll parse the "Items" list there and match on "Slot". If a slot appears more than once, the latest entry wins. A missing tag means empty. The tag write should serialize toSet directly.

I'm not dropping watchInventory everywhere, since other callers probably still rely on it. In the test, after the first watch swaps in metabee, I'll left-click the same bot with a fresh empty watch. The test should assert that the call still returns true and that the head stays metabee.